The push-setting screen still calls helpers with unclear names: a toast helper called as `g_2.a`, a size helper called as `c1.b`, and a request-parameter class `m_2` with methods `A` and `z`. Neighbouring settings screens are moving to readable, well-known APIs. This screen should do the same. The goal is that anyone reading it can see what each call does and that it matches its siblings. Toast messages, the divider size and the parameters sent when a voice packet or the on/off switch is changed must stay exactly as they are.

Today the screen relies on three helpers whose names say nothing. When a setting is saved or fails, `g_2.a(this, text, type)` runs with "设置成功" and type 1, or "设置失败" and type 2. The voice list divider gets its inset from `c1.b(14.0F)`. The update request is built in an `m_2` instance, where `A` sets "id" and `z` sets "switchFlag", "voicePackage" and "switchType". The screen itself works. The problem is that it cannot be read or maintained, and it has drifted from sibling screens. Those screens are being moved to `ToastUtils2`, gson's `JsonObject` and named adapter and dialog methods.

I'll map each helper to its readable counterpart. The toast calls become `ToastUtils2.show` with the same context, text and type code. Other screens already call it with that argument shape, so the 1/2 codes should carry their current meaning. The size call becomes `SizeUtils.dp2px(14.0F)`. That keeps the intent of converting 14dp to pixels for the divider, which `DividerItemDecoration` receives as its last argument. The request body becomes a `JsonObject`, and every `A` and `z` call becomes `addProperty`.

I'm choosing `addProperty` over writing a small wrapper. Gson's overloads take String, Number, Boolean and Character, so the one method name covers both the string-style and number-style setters. It also matches what the other screens now do, which makes a local helper pointless. I need to confirm that `getId()` on the switch bean and on the voice packet bean returns a type one of those overloads accepts. It is probably an int or a String, both of which work. The ternary for "switchFlag" yields an int, and `getSwitchType()` presumably does too, so both autobox to Number.

The request logic must not move. The DTO and the JSON have to carry the same values, because `handleSetResult` casts the result back to `PushSettingDto` and branches on `updateType`. With a null `voicePacketsBean`, the request sends the inverted switch flag, where 0 becomes 1 and anything else becomes 0, and the DTO's `updateType` is 0. With a non-null bean, it sends only "voicePackage", leaves "switchFlag" unset and sets `updateType` to 1. The keys "id" and "switchType" are added in both branches. I'll keep that key order and set of keys unchanged so the server sees the same body.

Some of this reaches beyond the screen. `presenter.updatePushSetting(pushSettingDto, requestParams)` now receives a `JsonObject`, so the presenter's parameter type needs a look and probably has to change with it. I should also check whether the dependency that provides `SizeUtils` is already declared. The screen implements `ShopSettingsView`, and `FuncSetActivity` renames `onLoadFailed` to `showSetError` in the same interface family. I need to check whether this screen overrides any renamed callback, so it still compiles against the updated interface.

For tests, I want the JSON body pinned in both branches. Toggling with a cached flag of 0 should send switchFlag 1 along with id and switchType, and no voicePackage. Choosing a packet should send voicePackage, id and switchType, and no switchFlag. The DTO's `updateType` should be 0 and 1 respectively. A null result should show "设置失败" with type 2, and a non-null one "设置成功" with type 1. A quick visual check that the divider inset is still 14dp would cover the size change.